The canned-reply repository has fallen out of step with the rest of the app and no longer builds. The API response, the DTO mapping and the reply entity have all been renamed; the locally-deleted flag is now `hidden`. The shared merge helper it relied on is gone. The repository is also still built by hand and marked internal, so the injected chat repository and the Canned tab's view model cannot receive it. The app needs one shared, injectable instance that the chat screen and the Canned tab can both use, with the same merge and hide behaviour as before.

Today `CannedReplyRepository` is an `internal` class with a plain constructor. `loadWeltaRio` fetches canned responses, reads `.responses`, maps each item through `DtoMappers.toCannedResponse` and wraps it in a `CannedReplyEntity`. It then merges the result with the stored rows using `ChatUtils.mergeReplies`, rewrites the table and returns the rows not flagged `deletedLocally`. The save and delete paths also build and copy entities using `deletedLocally`. None of this matches what surrounds it now. The mappers are extension functions in `app.mapper`, the response list is `cannedResponses`, and the entity flag is `hidden`. `ChatUtils` only offers `mergeWeltaRio`, which keys on a nullable `Long?`.

The injection side is the other reason to touch this. `ChatRepository` is becoming a Hilt `@Singleton` and exposes `cannedRepository` as a public property. The new `WeltaRioViewModel` takes the repository as a public constructor parameter. An `internal` type cannot appear in those public signatures, and a class without an `@Inject` constructor cannot be provided. So the class becomes public, `@Singleton`, with `@Inject constructor`. Making it a singleton means the chat screen and the Canned tab share one instance over the same DAO, rather than each holding its own. The chat screen's code probably calls this under a different name, so I'll add `fetchAll` as a thin alias for `loadWeltaRio` instead of renaming the method.

For the merge, I could call `ChatUtils.mergeWeltaRio`, but that places a repository in `app.auth` on top of a UI utility object in `app.chat.ui`. Its map is also keyed by `Long?`, which the non-null entity ids don't need. I'd rather keep a file-private `mergeWeltaRio` next to the repository, written against the entity's own fields: local-only means `!remote`, a pending edit is `editedLocally`, and a pending delete is `hidden`. The rules stay the same. Stored remote rows go in first. Local-only rows survive only if the server lists their id or they carry a pending edit. Each incoming remote row replaces the merged one unless that row is `hidden` or `editedLocally`. Remote ids never seen locally are appended at the end, since a `LinkedHashMap` keeps insertion order. I'll note in a doc comment that it mirrors the chat utility so the two don't drift silently.

Some edge cases need care. A remote row the user hid must stay stored and `hidden` after a refresh. Otherwise the next sync would bring it back; the final `filterNot { it.hidden }` keeps it out of results. New local replies use ids below the current minimum, which are always negative. They are dropped when the server doesn't list them and they aren't `editedLocally`, which is the intended behaviour. When the merge comes out empty, the table is cleared and nothing is reinserted. `updateLocalReplyFlag` still does nothing for unknown ids. It still sets the flag, now called `hidden`, on remote rows and still deletes local-only rows. HTTP and IO failures still become `CannedReplyException`, which the view model turns into its error banner.

Inside the class, I'll widen `cannedReplyDao` and `isDemoMode` from private to internal. That lets tests in the module seed the DAO and check the demo-mode short-circuit without reflection. The Hilt module must provide `CannedReplyDao`, `ApiClientFactory`, `SettingsStore` and `SessionStore`, and any remaining manual constructions of this class need removing. I still need to check where those live.

Tests should cover the merge: ordering, hidden rows surviving a refresh but not being returned, edited rows winning over remote copies, and unlisted unedited local-only rows being dropped. They should also check that `fetchAll` returns the same list as `loadWeltaRio`, and that save and delete write `hidden = false` and `hidden = true` respectively.